The profile header has fallen out of step with the reworked status model and the avatar helpers. It still reads a status's code and colour as plain fields and relies on shared, index-driven callback wrappers. Status entries should now be matched by their code, and the indicator dot should be painted from the status model's own colour mapping. When a user picks a status, the code of the chosen status should reach the screen's status-change handler. The avatar should load through the current URL resolution and image-loading entry points, and the edit action should default to doing nothing.

Right now ProfileHeaderSection finds the user's status by walking the status list until `matchingStatus.code` equals `statusCode`. It then paints the small dot with `matchingStatus.color`. The same scan runs a second time to find `currentStatus` for `ProfileSection`. The avatar URL comes from `AvatarUtils.buildAvatarUrl` and is drawn by `RhinoComponentsKt.Avatar`. Two callbacks are built from generic dispatch classes: the default edit action is `new DispatchLambda(5)`, and the status-change callback is `new CallbackAdapter(onStatusChanged, 4)`. What those integers select is unclear from here.

The trouble is that the status type now exposes its data through accessors. Code is read with `getCode()` and the label with `getValue()`, and the colour no longer sits on the object as a field. The neighbouring composables show where things are going. `ProfileSectionKt` and `MemberContentLambda` are switching to `app.messaging2.StatusColorsKt.getPackedColor(status)` and `getValue()`. `MyProfileScreen` is gaining an `onStatusChange: (Int) -> Unit` that it passes down. So the header has to read codes through `getCode()` and colours through `getPackedColor`. Its status callback also has to hand `onStatusChanged` a plain Int code. The avatar calls move to `AvatarUtils.INSTANCE.resolveAvatarUrl` and `RhinoComponentsKt.loadNetworkImage`, with the argument list and the `384`, `dirty >> 18 & 112`, `30680` flags left exactly as they are. That keeps the `showImagePicker` bit in the slot it already occupies.

I could keep the numbered dispatch wrappers and just add cases, but I'd rather not. An index like 4 or 5 says nothing about behaviour, and it couples this file to whatever switch statement backs those classes. For the edit default I want a plain lambda that ignores the avatar and returns `Unit.INSTANCE`. For the status callback I want a lambda that casts its argument to `Status` and calls `onStatusChanged.invoke(status.getCode())`. Both stay inside the existing remember pattern. The edit default is built only when the slot holds the empty marker. The status callback is rebuilt when `(dirty & 458752) == 131072` or the slot is empty, so recomposition caching works the same as before. With both callers gone, the two dispatch imports can be dropped.

There are a few edge cases to check. If no status in the list matches `statusCode`, each scan still hits its early `return` when the iterator runs out. I'm keeping that path as it is, and it means neither the dot nor `ProfileSection` is drawn. The cast inside the new status lambda assumes `ProfileSection` only ever passes a `Status` back. That matches its signature, but it's worth confirming at the call site. Other places that use the dispatch classes with these indices, or that read the old fields, probably need the same update. The `SwitchingComposeLambda` case that now routes to `ProfileSection` is not one of them.

A test should pin four things down. Given a known status code, the dot's background colour equals `getPackedColor` for that status. Selecting a different status in `ProfileSection` calls `onStatusChanged` exactly once, with that status's code. Invoking the default edit callback has no visible effect. Across recompositions where `onStatusChanged` is unchanged, the status callback instance is reused, and it is rebuilt when the handler changes.